Several names across the SDK classes mislead readers about what they hold or do. The base action hook is spelled `handBaseAction`. A preferences helper called `getLastShowMenuTime` actually returns whether the official-account menu was not shown today. Local variables like `ret`, `anIntTime`, `pw`, `phone` and `strAge` hide their meaning, and some parameters are named for values they do not carry. I want these renamed so that each name says what it holds, with behaviour left unchanged, so future edits to the login, bind-phone and menu-badge flows are less error-prone.

Today YJSDK overrides `handBaseAction` from BaseSDK. It adds the bind-phone tip for code 402 and then calls super. BaseSDK's listener calls `handBaseAction` and then `handlePayAction`, and its container parameter is named `closeableContent`. The float-menu red point is set from `YJSharePreferences.getLastShowMenuTime`, whose doc already says it returns true when the menu was not shown today. The name reads as if it returns a timestamp. In the bind-phone check, `anIntTime` is the extra `show_bpdialog_limit_time`, and it is multiplied by hours-to-millis, so it is an hour count. In the history-account path, `ret` is simply the first history entry, the last account used.

The cause is naming only, and the fix is a pure rename. The method rename has to land in BaseSDK's declaration, its call in the listener, YJSDK's override and its super call together. If any one is missed, the `@Override` fails to compile, or worse, an unannotated override silently stops being called. I still need to search the other SDK subclasses for any further `handBaseAction` overrides. Renaming the preferences method also means updating every caller. In YJSDK I'll use `isMenuNotShownToday`, which matches the doc comment, and `limitHours` and `lastAccount` for the locals.

In the related files, HXOwnSDK's `lastToken` becomes `lastPassword`, because YJSDK passes the stored password there. In YJSDKActionListener, `pw` in the phone login becomes `smsCode`, since it holds the verification code, and the comment apologising for the name can go. `phone` becomes `uname` because it comes from `getUname`, and `strAge` becomes `birthYear`. In BaseSDK, the anti-addiction `action` parameter becomes `seconds` and `realName` becomes `userId`. I should check the callers and the callback interface, and rename only where I can confirm what is passed. In HXWxgzhSDK, `isMsgShow` becomes `isShowFloatRedPoint`, and the `dispatchRegisterEvent` parameters become `account` and `actionCode`, matching what the listener passes: the uname and the action.

Nothing here should change behaviour. The 402 case still falls through to the base handling, and the red-point boolean keeps its meaning. The limit comparison stays strictly greater-than with the same arithmetic. No new test logic is needed beyond what already exists. A compile across all SDK subclasses confirms the override chain, and existing tests should pass unchanged. Any test that pins the 402 path should still see both the tip and the base handling. A check on the menu helper should confirm it returns true when nothing is stored.